Tapping a parking slot in the parking screen is supposed to place a call to that slot's extension once microphone permission is granted. It still calls `CallService.OutboundIntents.call`, which no longer matches the call service's outbound API, so the screen no longer builds or dials. The parking flow should start the outbound call again. The parking screen should also get a view-model factory.

In `ParkingFragment`, the slot click handler asks for `RECORD_AUDIO` and shows the bluetooth calling toast text. Inside the granted block it calls `CallService.OutboundIntents.call(requireContext(), extension, null)`. The outbound helper now exposes the entry point as `start`, probably with the same context, extension and nullable third argument. So I switch to `start` and keep the arguments as they are. The permission wrapper and the rest of the handler stay as they are. I should check that `start` really takes the same three parameters, and that no other screen still uses the old name.

The fragment also needs a view-model factory. Rather than write a parking-specific one, I import `RecentsViewModelFactory` under the alias `ParkingViewModelFactory`. That avoids duplicating a factory. I still need to check that the recents factory can build whatever view model this fragment needs. A test should check that tapping a slot with permission granted sends the start intent carrying the slot's extension.